The mail edit overlay's fields carry names that say nothing about what they are. The cancel button is called cursorXZero, the done button btnack, the title label cursorXEq, the header row articleListContainer, the read-only content label btnLoading, and the text input mainTableView. The flag that records a confirmed entry is titleEmpty, and the hint string is articleString. Anyone reading the class or writing tests against it has to work out each one. Please rename these so each name says what the thing is, with no change in behaviour, and keep the existing tests passing.

MailEditView builds its overlay in code. It is a vertical LinearLayout holding a white RelativeLayout header with a cancel button on the left, a centred "メール編集" label and a "完了" button on the right. Below the header sit a TextView for the article content, a hint TextView and an EditText limited to 256 characters. The done button runs confirmInput. That method passes the text through izUtf8GetUcs2Code and padVulgarityCheck. If the check returns a non-null string, it replaces the input and shows an alert. Otherwise it hides the overlay and sets a flag that CbenterTiele reports.

The trouble is purely one of naming. The header is articleListContainer, although it contains no list. The input field is mainTableView, although it is not a table. The content label is btnLoading, although it is neither a button nor a loading indicator. The flag is titleEmpty, yet it is set to true exactly when input has been confirmed, which is close to the opposite of what the name suggests. The comments in confirmInput and on destroy already have to explain that flag in terms of its misleading name. articleString holds the hint passed to setContent, and text2 in confirmInput holds the replacement text from the vulgarity check.

I plan to rename the fields by role. The header becomes headerLayout, with cancelButton, titleView and doneButton inside it. The content label becomes contentView and the input becomes inputView. The flag becomes inputConfirmed and the hint becomes articleHint. The local in confirmInput becomes replacement, and the layout-params local in the layout method follows its view's new name. The anonymous listener classes' parameter __lastclickView becomes view. I will also fold the split declaration and assignment of the dialog listener into a single statement. The comments that mention titleEmpty get the new name, so the doc on destroy and the note in confirmInput still read correctly.

I am deliberately leaving the method names CbenterTiele and editTOpath alone, even though they are just as unclear. They are probably called from elsewhere in the app, possibly across a native boundary, and renaming them means checking every caller first. That is a separate, riskier step. The fields are a contained target. They are package-private, so the only outside users I expect are tests in the same package, and I still need to confirm that with a search before relying on it. Nothing about ids, text, colours, sizes, listeners or the order of views changes. prepare, show, hide, setContent, the layout method and confirmInput keep exactly their current control flow. I am not touching the alert's title and message arguments or the clearing of input during layout; any change there belongs in its own piece of work.

The test class reaches into the view directly. It appends to mainTableView's text and clicks btnack and cursorXZero. Those references have to move to inputView, doneButton and cancelButton, or the tests won't compile. I'll grep the rest of the project for the old field names as well, in case any other class reads them.

For verification, the existing tests already pin down what matters. Typing and clicking done hides the overlay, marks it not visible and calls padVulgarityCheck with the typed text. A rejected entry has its non-UCS-2 characters dropped before the check, the input replaced by the returned text and an alert shown. Cancel hides the overlay and clears articlePath. If they pass unchanged apart from the renamed references, that confirms the rename did not alter behaviour.